Several helpers and types this file depends on have short, meaningless names, such as sk0, sv0, td0, s72, t72, t36 and sm3. Because of them, layout code, credential error mapping and tooltip code are hard to read or review. A reader cannot tell a column measure policy from a box policy, or a credential exception kind from an unrelated class, without jumping to each definition. These should carry descriptive names everywhere they are used, including in Java callers and in comments. Behaviour, arguments and return values must stay exactly as they are.

This file leans on a handful of opaque names for very ordinary things. The layout functions (accountEntryForm, underlinedTab, autoTestScreen, signalPanel, signalOrb, tooltipBox, tooltipAnchor) get their column measure policy from sv0.a and their box policy from td0.d. They draw a bare box through td0.a and run the key-hash step through sk0.x. buildNonFiniteMessage and the country label in signalPanel build strings with sk0.s and sk0.o. createCredentialException declares t72 as its return type and builds most results with s72. The tooltip functions take their anchor as t36, and startOrResume takes its receiver as sm3. None of these names says what the thing is, so every review means chasing definitions.

I want to rename the declarations themselves and update every caller, not add aliases. I could put a typealias or a thin forwarding function over each name and move callers over slowly. That would leave two names for the same thing, and the opaque one would keep showing up in new code. A straight rename keeps one name per concept. Here that means ColumnKt for the column helpers and BoxKt for the box helpers. OutlinedBuilderHelpers takes the shared string and key-hash helpers. GetCredentialException becomes the base return type and GetCredentialKindException the concrete kind class. TooltipState names the anchor state and AbstractCoroutine the coroutine receiver. Each call keeps its arguments and its order, so behaviour cannot shift.

The credential mapping needs the most care. s72 is built two ways: with a message and an integer kind, and with a message and the raw type string. The integer form covers TYPE_UNKNOWN with 3, TYPE_INTERRUPTED with 1 and the provider-configuration type with 2. The string form covers the q42 catch path and the final fallback. The renamed class has to keep both constructors so overload resolution picks the same one as before. The other branches still return w72, q72, lr3 or whatever vc6.l produces. All of them must still fit under the renamed return type, which probably holds if only the name of the base type changes. The comment above the when block refers to s72 by name, so it has to be updated too, or it will point at nothing.

This is not confined to this file. Java callers such as AccountSettingsKt and ProblemReportScreen declare local variables of type tv0 for column policies, and those become ColumnMeasurePolicy. Their sk0.x and td0.d calls move to the new names. Their box policies stay typed as qb3, since that type is not part of this rename. DeviceLoginHelper implements several interfaces under unclear names and calls td0.a and rx7.j, so it follows the same pattern there. Probably more files reference these symbols. I'll let the compiler find every remaining use rather than trust a text search, because a short name like t36 may also show up inside unrelated identifiers.

A few things I want to leave alone on purpose. Names I'm not renaming yet stay as they are, including xb2.m, o17.C, kd.D, nq1, zw, w72, q72 and lr3. Keeping the rename small limits the risk of a mistaken meaning. The integer flags passed to the policy helpers (54, 48, 6, 0) and the modifier values pass through unchanged.

Compiling is the first test, and most of the proof. Beyond that, a unit test on createCredentialException should fix the mapping in place. Each exact type string should give the expected exception kind, the three integer kinds should land on the right types, and an unrecognised type should return the generic kind carrying the original type string. A check that buildNonFiniteMessage still produces the same text with and without a key would cover the string helper rename. The layout screens need only a quick visual smoke check.